Saving a collage from the editing screen misbehaves in two ways. If the user refuses the storage permission, the screen asks again straight away, and keeps asking while the permission is missing. Also, if the request is interrupted before any answer comes back, the app may crash. When the image cannot be written to disk, the share screen still opens as if the save worked, and the user gets no sign that anything failed. A refusal or an interrupted request should save nothing and leave the user in peace until they tap save again. A failed write should tell the user the image could not be saved and should not open the share screen.

Today the write-permission callback in CollageEditingActivity reads grantResults[0] without checking the length. If the result is PERMISSION_DENIED, it checks checkSelfPermission again, and while the permission is still missing it calls requestPermissions with MY_REQUEST_CODE. Any other result falls through to create_Save_Image. That call builds the bitmap, calls saveImage, and starts SaveShare without checking anything. saveImage returns void and swallows every exception with printStackTrace. It also ignores the boolean from Bitmap.compress, and if compress or flush throws, the FileOutputStream is never closed.

The permission problem has two causes. First, asking again from inside the denial branch means the user cannot decline once and move on. Second, the system hands back empty arrays when a request is interrupted, so indexing element 0 throws. The save problem comes from saveImage giving its caller no result, so create_Save_Image has nothing to decide on.

For the callback, I'll call create_Save_Image only when grantResults has at least one entry and that entry is PERMISSION_GRANTED. Everything else falls through and does nothing. I'm not adding a rationale dialog or any automatic retry. The click handler already asks when the permission is missing, so the next tap on save is the natural place to ask again. Reading only the first result is still fine because the request asks for a single permission. I'll update the Javadoc on onRequestPermissionsResult to describe this behaviour.

For the save, saveImage will return a boolean. It returns true only after compress reports success, the flush completes, and the media-scan broadcast has been sent. It returns false if compress returns false or if anything throws. Switching to try-with-resources closes the stream on every path, including the early return after a failed compress. In create_Save_Image, a false result shows a short toast reading "Could not save the image" and returns before the SaveShare intent. finalEditedBitmapImage is still assigned before the write, so that static field holds the bitmap even when saving fails. I'll state that in the method's comment rather than change it. The hardcoded toast text could probably move to a string resource later, but it is fine for now.

I need to check edge cases around the file path. The code builds the target under the Pictures/app_name folder. If something blocks that path, for example a plain file sitting where the folder should be, opening the stream fails and we now report it. I should check how saveImage creates the folder before opening the stream. A failed mkdirs probably goes unnoticed there, which is acceptable, because the later stream open is what catches the failure. _url is still set before the write, so it can point at a file that was never written. I'll leave that alone for now.

The editor test should pin down several things. An interrupted callback with empty arrays neither crashes nor saves anything. A denial saves nothing, starts no activity, and does not ask again by itself. When a regular file occupies the Pictures/app_name folder's path and the permission is then granted, no activity starts and ShadowToast's latest text is "Could not save the image". After deleting that blocking file, one more tap on save writes exactly one JPEG whose name matches the existing date pattern.